On the question screen, answer sounds are often silent. Each tap on the answer button creates a fresh SoundPool, starts loading the correct and incorrect samples, and asks for a sample to play before it has loaded. The pools are also never released. Separately, typing a very long number such as 9999999999 crashes the screen instead of being treated as a wrong answer. The wanted outcome: the right sound plays reliably once it is ready, old pools are cleaned up, and oversized input just counts as incorrect.

Right now `ansClick` builds a new `SoundPool`, registers the activity as load listener, calls `load` for both raw samples, and then calls `play` straight away in the correct or incorrect branch. A just-requested sample is not playable yet, so the play call is lost. `onLoadComplete` is empty. The input is parsed with `Integer.parseInt`, so ten digits can be past the int range and throw.

I'll record which sample is wanted in a field, `soundToPlay`, reset to 0 on each click. In `onLoadComplete` I play it only when `status == 0` and the loaded id matches, so the other sample finishing its load does nothing. Before building a new pool I release the old one, and I release it again in `onDestroy`. I could keep one pool for the whole activity instead, but the current code suggests a pool per answer, and a per-click reset keeps a stale pending sound from firing. For the overflow I'll parse as `Long` and compare `longValue()` against the int answer. A value too large for int then just fails to match and takes the incorrect path. Input longer than a long can hold could still throw, which probably depends on how many digits the field allows and still needs a look.

The tests have to change too. They should assert that nothing is played before the shadow pool reports the sample loaded, and that the right sample plays after `notifyResourceLoaded`. On a correct answer, the incorrect sample loading must not play. With sound turned off, nothing plays even after loading. Typing 9999999999 must show the incorrect-answer toast.